In connectToDB and timerAction, the saved cursor is stored in a variable named hourGlass, but it actually holds whatever cursor was showing before the wait cursor. The name suggests the opposite of what it holds, which misleads anyone reading the restore logic. The name should say what the variable holds.

Both connectToDB and timerAction follow the same pattern. They read the current cursor with getCursor into a local, switch to a new Cursor(Cursor.WAIT_CURSOR), do their work, then call setCursor with the saved local. That local is called hourGlass, yet it is the previous cursor, not the hourglass. A reader seeing setCursor(hourGlass) at the end of the method would think the wait cursor is being set again rather than cleared. I'm renaming it oldCursor in both places so that the save and the restore read correctly.

This is a rename only, so behaviour doesn't change. The locals are method-scoped, so nothing else refers to them. The early returns in both methods (conObj being null, and not bConnected) happen before the cursor is saved, so they aren't affected. There is nothing new for a test to check; I'll just confirm it still compiles.